If a game with sounds, such as Balloons, is left after its sounds have finished loading in the background but before that result reaches the main thread, the loaded SoundPool is never released and leaks. Leaving at any point should free the pool.

Right now SoundPlayer.release() waits on loadTask.get() when a load is still pending, but it throws the result away. The pool only becomes visible in onPostExecute, which still sits in the main-thread queue. So release() finds no soundPool to free. Afterwards onPostExecute runs anyway and stores a pool that nobody will release, because onDestroy has already been called. I'll take the pool from loadTask.get() in release() and then call loadTask.cancel(false). That way the handover never runs, and the normal release path frees the pool. Cancelling without interrupting is enough, since by then the background work has finished. The interrupted and execution-failure branches stay as they are.

The test should pin down the race. It runs the paused background executor to completion but leaves the main looper unidled. It then calls release() as onDestroy does, idles, and checks that soundPlayer's soundPool field is null. That proves the late handover doesn't bring the pool back.